The set-success dialog no longer builds against its collaborators. The stats event builder, the charge manager's voice state and the flow-ad request builder have all changed their public shape, and the dialog still calls them the old way. It should compile again and behave exactly as before: same event fields, same voice-switch state, and the ad still loading into its slot.

Today the dialog fills the report payload inside an apply block by calling setFirstDayFlag and setSex with AppStateManager values. It reads the charge voice state through ChargeManager.isVoiceOn() as a function call, and chains applyDefaults and withContainer on the ad request before build and loadAd. Those members now take a different form. The event object exposes firstDayFlag and sex as assignable properties, isVoiceOn is a property, and the ad builder's defaults and container steps go by new names. The related recommend dialog needs the same kind of fix, only there the access moves the other way, from properties to explicit getters and setters. I could add compatibility aliases to the helpers so the old calls keep working. But that leaves two spellings of one API, so I'd rather update the call sites to the current one.

Nothing here should change behaviour. The values passed stay the toString of the same AppStateManager fields, the voice switch still gets the same boolean, and the container is still flAd. One subtlety: a bare assignment like sex = ... inside apply could bind to a same-named property on the dialog if the receiver lacked it, so I need to confirm it resolves to the event object. A check should show a clean build, events still carrying firstDayFlag and sex, the voice switch matching ChargeManager, and the ad appearing in flAd.